When the server answers with result 9999, the tenant list screen and many other screens and response parsers post the wrong event type: they report "logged in on another device" instead of the account-disabled kind. Every 9999 response should post the account-disabled event type with the server message, so the app reacts to it in one consistent way.

Right now TenantListActivity handles 9999 in two places. One is the renter list callback, where nothing is filled and the offset does not advance. The other is the renter count callback. Both build a UseEvent with LOGIN_OTHER_DEVICE, set the server msg and post it through EventBus. The type is wrong, not the flow. So I keep the msg handling and the early exits as they are and only swap the type to UseEvent.TYPE_ACCOUNT_DISABLED. I also fix the comment that names the event type.

The same pattern is copied into the Rsp* parsers (login, find password, auth code, upload pic, version info, sign result) and into several activities. If I patch one place and miss another, subscribers would get two different types for the same server result, so I change every 9999 site together. Whatever subscribes to UseEvent still needs a look to confirm it handles TYPE_ACCOUNT_DISABLED the way it handled the old type. ResultCodeTest should pin that a 9999 response yields an event of the new type, that the msg text passes through unchanged, and that no toast is shown.